On the contacts screen, the "joined" list shows friends from the phone book who already use the app, each row with that person's skills. Once the list is long enough that rows get scrolled and recycled, a row can show skill labels that belong to other contacts, or collect several sets of them. Users then see skills attributed to the wrong friend. Each row in the joined list has to show only the skills of its own contact, however far and however often the list is scrolled. A regression test should guard this.

The joined list is the RecyclerView `txl_list_joined`. Each row holds a container `jn_list` that gets skill labels filled in for the contact. The symptom points to the adapter binding adding skill views into `jn_list` without clearing what a recycled holder already has, so a reused row keeps earlier labels and piles new ones on top. The adapter's bind code still needs a look to confirm this. The fix probably belongs there: clear the container before adding, or rebuild it per bind. Either way the outcome is the same, so the behaviour is what the test should pin down, not how the fix is built.

For the test I register 14 users, and give each exactly one skill through `user/addSkill` with a distinct id and label. I put them in the fake `PhoneBook` provider, grant READ_CONTACTS, and launch `TxlHyActivity`. I wait until `join_num` reads 14 so the data has loaded. Fourteen rows should exceed what fits on screen, so scrolling forces recycling. I step `scrollToPosition` through positions in threes, clamped to 13, and idle the main looper after each step so layout and binding actually run, the way repeated finger flings would. Jumping straight to the end might not recycle enough holders.

After scrolling, every visible child's `jn_list` must have exactly one child view, since each contact has one skill. A stale or duplicated label would raise that count. Including the row's texts in the assertion message makes a failure show which labels leaked. I need new imports for ViewGroup, RecyclerView and ShadowLooper. The `texts`, `register`, `call`, `login` and `waitFor` helpers already come from the test base class or this file, as the existing tests show.